BaseActivity does its work correctly, but it is harder to read than it needs to be. The shared HTTP client sits behind a needless static initializer, and magic numbers stand in for framework constants in the preferences mode and the Base64 flag. putData returns a boxed Boolean through a throwaway local. I want it tidied so intent is obvious to the next reader, with no change in behaviour.

Right now the class declares a non-final static AsyncHttpClient and fills it in a separate static block. getSharedPreferences is called with a bare 0. getData encodes the package name with Base64 flag 2, and a comment is needed to say that means NO_WRAP. putData builds an Editor into a local and returns editor.commit() as a Boolean. Each of these makes the reader translate something the language or framework can say directly. I'll declare the client as a final field with an inline initializer. I'll use MODE_PRIVATE, which resolves to 0 through the Context constants. I'll pass Base64.NO_WRAP, which is 2, and shorten the comment to why it matters: no trailing newline in the encoded value.

For putData I'll return primitive boolean and chain putString and commit in one expression. The synchronous commit and the ApplySharedPref suppression stay, because callers branch on the result. Switching the return type is source-compatible for callers that assign to boolean or test the result. Any caller that compares against null or stores a Boolean probably needs a quick look, though storing it would box the same value. The pref null check in onCreate and the "neo" default stay as they are. A test should confirm that putData reports commit's result and that the "pak" parameter carries no newline.